The color-select dialog view writes its default color as the raw integer -16777216, both in the attribute read and in the zero-color fallback. That literal hides the fact that it is opaque black. The default should read clearly as black, with behavior unchanged, so the view is easier to maintain.

In NameArtDialogSelectColorView's constructor, -16777216 appears in two places. It is the default passed to attributes.getColor for index 1, and it is what this.color becomes when it ends up 0. That integer is 0xFF000000, which is exactly Color.BLACK. Replacing both with the framework constant keeps every value identical and makes the intent obvious. It also means importing android.graphics.Color. I'll use the constant rather than writing 0xFF000000 in hex, because the constant names the color. The same kind of cleanup fits the sibling views: -1 is Color.WHITE and -65536 is Color.RED. I leave custom values like -16740097 as they are, since no named constant matches them.

Nothing about the logic changes. Only index 1 is still read. A color of 0, meaning transparent black or nothing set, still falls back to opaque black. A test only needs to confirm that with no attribute, or with a zero color, the view's color equals Color.BLACK.